The storage group tests check the success dialogs too loosely. After adding LUNs, removing LUNs, or updating storage group properties, they only look for a fragment such as "Pending", "Completed", or the dialog title "Storage Group Properties". A wrong or misleading result message would still pass. The tests should require the real user-facing confirmation sentence for each operation, so message regressions get caught.

In StorageGroupTest, each of the three flows clicks apply, confirms with "Yes" in NavConfirmDialog, and then calls dialog("NavSuccessErrorDialog", ...) with a weak expected string. For adding a LUN it expects "Pending", for removal "Completed", and for the properties update it only expects the title "Storage Group Properties". A title match proves almost nothing about the outcome. "Pending" and "Completed" read more like status words than a confirmation, so they could match text that isn't the success message at all.

The fix is to have each check look for the exact success sentence: "The LUNs have been added.", "The LUNs have been removed.", and "The properties have been updated." I'm assuming the dialog now shows these sentences. Before settling on them I still need to check the strings the application actually produces, because nothing else changes with this. Only the expected text changes. The clicks, the "Yes" presses, the OK press after adding, and the checks that come after the dialog stay as they are, including the storeTree.xml section assertions for LUN_4 and LUN_0 and the lun.xml checks.